The chat date selector has three problems. In the date range picker, confirming sends both dates to the agent even when the start or end date fails validation, so invalid ranges go out with the error still on screen. The single-date picker does the same and sends a date that fails validation. The selected-date tile is supposed to take TalkBack focus once per message, but a recomposition during the short delay can cancel that, so focus is often never requested. Cancelling a date selector whose attachment has fewer than two actions also crashes instead of just closing the sheet.

In the range picker's onConfirm, I compute validationErrorFromDate and validationErrorToDate and then call sendBothDates no matter what they hold. The single-date path does the same. It sets validationErrorSingleDate through validateSingleDate, then calls sendSingleDate whenever dateToValidate is non-null. Validation sets the error text, but nothing uses it to gate the send. The smallest fix is to send only when the relevant errors are null. Both validations still run, so every error still shows, and the sheet stays open because the send never happens.

SelectedDateTile has a subtler bug. The composable compares dataHash against the message hash during composition and, if they differ, places a LaunchedEffect(Unit). It then writes dataHash.value immediately, still during composition. That write changes state, so the next recomposition fails the if check and the LaunchedEffect leaves composition. Its coroutine is cancelled, and the 100 ms delay usually loses that race, so requestFocus never runs. I'll key the effect on messageHash and always keep it in composition. The comparison moves inside the effect, and dataHash is updated only after the delay and the focus request. Because dataHash is rememberSaveable, focus still fires only once per message, even across configuration changes. A new message hash restarts the effect. Edge case: if the effect is cancelled mid-delay, for example because the tile leaves the screen, dataHash is never updated. The next time the tile composes, focus is tried again, which I think is the right behaviour.

In onCancelCall, actions?.get(1) throws when the list has fewer than two entries. The existing comment says so, and says a null in the chain simply sends nothing. Switching to getOrNull(1) makes a short list behave like the null case: the sheet hides and no cancel message goes out. I'll update the comment to match.

Tests should cover four things. First, an out-of-range start or end date in range mode shows its error without a call to viewModel.onUiEvent. Second, an invalid single date likewise triggers no send. Third, valid input still sends and hides the sheet. Fourth, cancelling with a one-element actions list doesn't crash but does hide the sheet. For focus, a Compose test with TalkBack simulated should check that requestFocus happens once after recomposition, and not again for the same message.